The API-level checks in AboutActivity and the sync and watch services compare SDK_INT against bare numbers such as 23 and 29. A reader has to remember which Android release each number means. These checks should name the release through the platform's version-code constants, with exactly the same behaviour.

In AboutActivity, two guards run in the status bar setup. `Build.VERSION.SDK_INT >= 29` guards `setStatusBarContrastEnforced(false)`, and `>= 23` guards the `WindowInsetsControllerCompat` call that turns off light status bar appearance. I want to replace these literals with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`. Q is 29 and M is 23, so the comparisons stay identical and no device changes path. The nearby comments mention "API 29" and "API 23", and they still read correctly next to the named constants, so I leave them as they are. I choose constants over a helper function because a one-to-one swap keeps each guard local and readable, and lint understands it.

The same literal 23 appears in the sync service's PendingIntent flag choices and in the watch calendar service's content intent. I change those to `VERSION_CODES.M` so the codebase uses one style. The Kotlin file that calls bare `SDK_INT` needs `Build` imported, which I should check. Behaviour does not change, so there is nothing new for a test to pin down. Existing builds and lint passing is enough.